Tapping an item in the game list opens its link through a view intent. When no installed app can handle that link, startActivity throws ActivityNotFoundException and the app crashes. The wanted outcome is that such a tap does nothing instead of crashing.

Today the click listener in YouxiAdapter prints the url, parses it into a Uri, builds an ACTION_VIEW intent and hands it to StartIntent. StartIntent calls activity.startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no app matches. Nothing catches that exception, so a device without a browser, or a url with an odd scheme, brings the whole app down.

I could check resolveActivity on the intent before starting it. Wrapping the single startActivity call in StartIntent with a catch for ActivityNotFoundException is simpler, keeps every caller covered, and matches the printStackTrace style used elsewhere. The catch needs the new import, and the comment in onClick should say that nothing opens when no app matches. No user-facing message is shown for now. A test should fire the click with a url no activity resolves, then assert that no exception escapes and no activity starts. It should also check that a normal http url still launches.